When recording is started while the device storage is nearly full, the recorder creates a pending MediaStore entry for the video before it gives up. If that entry stays behind, users get a hidden, empty video stuck in their gallery folder. A failed start on a full disk should leave nothing behind, and this needs a regression test.

The existing start test shows that `startRecording` inserts a MediaStore row under `DCIM/sr` with `IS_PENDING` set to 1, and that the row's Uri ends up as the config's video path. A pending row like this is invisible to normal queries, so if the start is refused for lack of space and the row is not deleted, it lingers unnoticed. I still need to confirm that the refusal path actually deletes that row. No production code change is planned, so the aim is to pin that cleanup so a later change to the start sequence cannot quietly drop it.

The test mirrors the existing setup: `SdkEntry2.init`, then `RecordHelper.getInstance()` and `createConfig(app, null)`. It uses `ShadowStatFs.registerStats` to make "/" report only 100 free and 100 available blocks out of 100000, then calls `startRecording`. I assert on Robolectric's `getDeletedUris` from the content resolver shadow, comparing it against a singleton list built from `Uri.parse(config.getVideoPath())`. Comparing the whole list, and not just checking that it contains the Uri, also catches a stray extra deletion or the row being deleted twice. That comparison needs the `Uri` and `Collections` imports.